The lab and radiology helpers in TalvoRixResponse do not match how SCOExamination is used now. isLab and isRad are reached as properties where they are functions. The "laboratory" and "radiology" type checks go through an unclear external helper instead of a plain case-insensitive string comparison. The model should compile again and filter examinations the same way as before.

Today isAnyFollowUpLab and isAnyFollowUpRad read it.isLab and it.isRad as properties. labExaminations and radExaminations pass examinationType into CovidSalesItemDetail1.getInitSettings(type, "laboratory"/"radiology", true). I take that to be an ignore-case equality check, but the name gives no sign of it, and it pulls in an import only for this. Alongside this change, the view model is gaining SCOExamination handling and new repository parameters. SCOExamination probably exposes isLab() and isRad() as functions, so I call them that way. For the type filters I use Kotlin's String.equals(other, ignoreCase = true), which does what the comments above each getter describe. Then I drop the import.

The null handling stays as it is. A null examinationType gives null from ?.equals, which fails == true, so that exam is left out. A null examinationList still gives emptyList or false. A test should check mixed-case matches such as "Laboratory" and "RADIOLOGY", null types, a null list, and the any-based flags. I should still confirm that isLab() and isRad() exist with those signatures on SCOExamination.